The purchase-update handler keeps its owning activity in a field named with a leading dollar sign, and its constructor parameter is called "$receiver". Both names are unclear and awkward in ordinary Java. Please give them plain, descriptive names without changing any behaviour.

PurchasesUpdatedHandler implements k_2 and keeps a public final MainActivity field named $activity. Its constructor takes a parameter called $receiver and assigns it to that field. When a purchase update arrives with a non-null result, the handler passes the field and the purchase list to MainActivity.handlePurchases. With a null result it calls q.q.c.g_2.f. The dollar-prefixed names are legal but unclear, and "$receiver" does not say what the argument is. I rename both to activity and write the assignment as this.activity = activity. Parameter shadowing is the usual Java idiom here, so no other name is needed.

This is purely a rename. The null check, the handlePurchases call and the g_2.f path stay as they are. The field is public, so I still need to search the project for other reads of $activity and update them. A test should confirm that the constructed handler forwards its activity and the purchase list to handlePurchases when the result is non-null, just as it does now.